MainActivity still uses two helpers, a navigation-bar observer and a notification on/off switch, that are being folded into broader utility classes. The goal is for the boost notification to respect the device's notification permission instead of a separate app-level switch. The banner height must keep adjusting when navigation-bar visibility changes.

Today `showCleanNotification` returns early when `NotificationSwitch.isEnabled()` is false, and `onCreate` registers `NavigationBarObserver.observe(this, this::setBannerHeight)` right after binding the layout. Both helpers are being replaced, probably by consolidated utilities in the core package. The replacement for the gate is `DeviceUtils.isNotificationAllowed()`. It is likely backed by the system notification permission rather than an app flag, so the notification is not built when the user has blocked notifications. The navigation-bar hook becomes `NavigationBarUtils.addVisibilityListener`, still taking the activity and `setBannerHeight` as the callback. I keep the call at the same point in `onCreate`.

I am only swapping call sites and imports here, so the new utilities need to exist with matching signatures. Any other users of the old classes need the same treatment. I still need to check whether the new listener gets removed when the activity is destroyed, to avoid leaking it. A test should cover two things. When notifications are disallowed, `showCleanNotification` must not post anything. When navigation-bar visibility toggles, `setBannerHeight` must still be invoked.